The shared test host can run only IntentServices that the app starts. If the app starts any other kind of service, the host fails to cast it. The MDP plug-in's background BLE reader is a plain started service that keeps running. Because of this, the MDP tests carry their own service-running loop and keep the reader's controller themselves. I want the host to run every started service the way the system does. An IntentService should handle its intent and end. Any other service should be created once, stay alive, and receive each later start. Then every test base can use the one helper.

Right now `runNextStartedService` idles the main looper and takes the next started-service intent. It then casts the class to `IntentService` and runs it with `buildIntentService(...).create().handleIntent().destroy()`. A plain `Service` fails that `asSubclass` call. The return type also promises an `IntentService`. MdpTestBase gets around this with its own `runServices` loop. That loop peeks at each intent and holds a `ServiceController<BleBackgroundService2>` field. The workaround belongs in the host, so I want to move it there.

I'll widen the cast and the return type to `Service` and branch on `IntentService.class.isAssignableFrom`. For any other service I keep one `ServiceController` per class in a static map. The first start calls `create()`. Every start, the first included, then calls `withIntent(intent).startCommand(0, 1)`, which is how the system delivers repeated starts to one live instance. The map is static, so it outlives a single test. I therefore rebuild the service when the cached instance's `getApplication()` is no longer the current `app()`. That avoids reaching into a dead test's application, and I don't need a reset hook. Robolectric also lists bound services' intents among started services. Those will now be created and started too. I'll say so in the Javadoc rather than filter them out.

Callers must change with this. CareTestBase's `runServicesUntil` declares `ran` as `Class<? extends IntentService>`, so I'll loosen it. MdpTestBase drops its loop, its controller field and its imports, and calls `Host.runStartedServices()` instead. SilentReadTest should wait for the reader to report that the read has ended, asking it through `requestStatus`. It can then assert that no LE scan callbacks are left. That pins down that repeated starts reach one live instance and are not lost.